On the sample delivery registration form, picking a test method after picking a test item overwrites the item's name and ID on that row. The row then loses the chosen item and has no method recorded. Each selection should land in its own fields so that both are kept.

In the activity-result handling, a TestItemEntity result writes Item_nm and id_key into itemBean through setTest_item_nm and setTest_item_id. That is correct. The TestMenthEntity branch calls the same two setters with Method_nm and the method's id_key. So the method clobbers the item, and whichever was picked last wins. The existing comment even says both results go to the same row, which hides the bug instead of explaining it.

The fix is to have the method branch call setTest_method_nm and setTest_method_id, and to reword the comment. I still need to check that the item bean class has those fields and setters, and that the row's adapter or view binding displays and submits them. That may mean changes in other files. A test should pick an item and then a method, in either order, and assert that both the item and the method names and IDs stay intact on the same itemBean.